The UI dev screen is hard to follow and risky to change. Its body hides inside a numbered dispatch case, and that case casts the fragment's view model to types that don't match the holder the fragment declares. I want the screen to read as ordinary Compose code, with one definition of what it shows.

Today, case 21 of RecomposeBlock builds the whole UI dev screen inline. It checks the changed bits and `composer.skipping` by hand. It reads `uiDevFragment.viewModel` as a `Lazy<*>`, casts the value to `IdleViewModel` and its flow to `UiStateFlow`, and collects that through an unclear helper. It then wraps everything in `ComposeScreen.Root` with a `ScreenBlock`. The fragment's `viewModel` is a getter that returns a `ScreenViewModelHolder`, not a `Lazy`, so that cast chain probably fails at runtime. Either way it doesn't describe the screen the fragment actually has.

The screen now lives in `uiDevScreen(fragment)`, and `setContent` uses it directly. I'll keep case 21 but have it invoke that same lambda with the incoming composer and changed int, instead of deleting the case. That way anything still building `RecomposeBlock` with kind 21 renders the same screen and doesn't drift. The call casts the composable lambda to `(Composer, Int) -> Any?`, which depends on how composable lambdas are called. That needs an unchecked-cast suppression, and the manual skip handling is dropped rather than moved into the lambda.

A test should check that the list shows one row per action and that a click runs the action. It should also check that a new state value recomposes the list, and that case 21 and the fragment's own content show the same screen.